Any other Robolectric test that needs the app's manifest content providers, and lifecycle-process in particular, has to copy the provider setup loop written inline in the app-start test. That loop lives only inside `start()`. Other tests should get the same setup without duplicating it, so that lifecycle-dependent code behaves in them as it does on a device.

Right now `AppStart.start()` reads the package's providers from `PackageManager` with `GET_PROVIDERS`. It treats a null array as empty and calls `Robolectric.setupContentProvider` for each one, loading the class by name and passing its authority. Robolectric does not instantiate manifest providers itself. lifecycle-process initializes from one, so skipping this step leaves process-lifecycle state uninitialized. The loop is inlined next to the launcher-activity resolution, so no other test can reuse it. The other tests that need it are probably among the other files changing with this one, which still needs a look.

I'm moving the loop into a package-visible static helper on `AppStart` that takes a `Context`. Other test classes in the package can call it without depending on JUnit test ordering or needing a shared base class. A base class or rule would be heavier for a single setup step. The helper gets its own `PackageManager` from the context, so it stands alone. The unchecked cast warning moves with it. `start()` keeps its `pm` local for resolving the launcher. The null-providers guard has to survive the move. Calling the helper twice in one test would probably register duplicates, so callers should invoke it once per test. A test should confirm that `start()` still launches the activity and that a second test calling the helper sees lifecycle-process initialized.